Play media on an embedded sound does nothing when no player has been made for it yet. It should create one for the file and play it to the end. Listeners also learn nothing when playback finishes, so the UI cannot react to a sound ending.

Right now halt() marks the object as playing and clears paused, finished and idle. It only calls play() if this.player already exists. When Play media reaches an object that has never had a player, the state flags say it is playing while nothing happens. The fix is to build the player on demand inside halt() with new EmbeddedPlayer(shape, this, getPath(), getDisplayMode(), false) and then always call play(). I prefer this to creating the player earlier, because the other paths that depend on it being null probably still need a look. I'll also update the javadoc so it says a player is made when there is none.

In the finish path, host.onFinished() runs and host is then cleared, but no property change is fired. I'll fire FINISH (false to true) through changeSupport, guarded by a null check. The test should wait for isPlayingNow() to turn false, then check that position equals duration (250), both with and without a real sound device.